The click/completion handler for the weather refresh button is hard to read. Its parameter is called `obj` and, in the button branch, the fragment local is `weatherFragment2`, which suggests there are two fragments when there is only one. Please give these clearer names so the refresh-button flow is easier to follow. Behaviour must not change at all.

`invoke` in WeatherFragmentLambda switches on `caseIndex`. In case 0 it casts its argument to a Throwable, which it ignores, and re-enables the refresh button on `this.fragment`. In the default branch it casts the argument to a Button, disables it, and launches `WeatherRequestCoroutine` in the view lifecycle scope. It then registers `new WeatherFragmentLambda(weatherFragment2, 0)` as the completion handler. The generic `obj` and the numbered `weatherFragment2` are the only real readability problems. The "2" suffix carries no meaning, because each branch is its own block and declares its own local.

I'm renaming the parameter to `value` and using it in both casts. I'm also dropping the suffix so the default branch uses `weatherFragment`, the same name case 0 already uses. That works because the braces give each case its own scope, so the two declarations don't clash. I'm not restructuring the switch into separate classes, since the goal is naming only. Nothing outside this method refers to these locals or the parameter name, so nothing else needs to change. A test should pin down the behaviour: clicking disables the button, a refresh job gets launched, and when the job completes, whether it succeeds or fails, the button is enabled again.